The list-with-image screen no longer builds against the current shared layout constants and row binding. It still uses the old layout id names, the old row view names and the old way of setting the row view model. It should compile again and behave as before: each row shows its tinted icon, the name row collapses when the label is empty, and tapping a row works as it does today.

Right now `ListWithImageActivity` takes its screen layout from `LayoutIds.mainScreenBase`. It builds `GenericRecyclerAdapter` with `LayoutIds.rowListWithImageBase`. In the row callback it assigns `vm` as a property and uses `ivListItem` and `tvMenuName` on the `RowListWithImageBaseBinding`. Those names have probably been renamed in the shared layout ids and row layout, in the same sweep that moves other screens to `menuRepository`, to the receiver-passing `tintMenuCompat` lambda and to `getName()`. I'll point the screen at `LayoutIds.activity_list_with_image` and `LayoutIds.row_list_with_image`. The view model goes in through `setVm(...)`. The icon and name views become `iconView` and `menuNameView`. The binding generic types stay as they are.

I'm not changing any behaviour. The icon still goes through `loadMenuWithTint(item)`. The visibility rule stays exact: VISIBLE only when `menuName` is non-empty, GONE otherwise, so unlabeled rows take no space. The `container` click handler stays as it is. I still need to confirm that `MainScreenBaseBinding` really is the binding generated for the new activity layout, and that it still exposes `recyclerView`. A test should check both cases: a row with an empty name hides its name view, and a row with a name shows it.